Error events sent through atlasClient.errorEventUpload use bare numeric codes: 130 for camera permission denied, 131 for mic permission denied, and 151 when pulling or publishing a stream fails. These numbers are hard to read and can drift between activities that report the same event. The wanted outcome is that every call site refers to shared, named codes owned by the client, so the same event is always reported with the same code.

Right now SaasStudentRoomActivity checks permissions on Android M and later. When permissionCheck or permissionCheckAudio equals PERMISSION_DENIED, it uploads an error with code 130 or 131. In the stream-failure callback it shows a toast and uploads code 151 with the reason. CCRoomActivity repeats the 130/131 literals in its own permission check. Nothing ties these numbers together, so a change to the server-side code table would need a hunt through every activity.

I'll give the codes names on CCAtlasClient: OL_VIDEO_PERMISSION_REJECT_CODE, OL_MIC_PERMISSION_REJECT_CODE and OL_LOCAL_STREAM_PUBLISH_ERROR_CODE. They go on the client rather than in a per-activity constant because the client is what uploads them and every caller already holds an atlasClient. The values have to stay 130, 131 and 151 so the reported codes don't change. I'll update both activities and grep for other literal codes passed to errorEventUpload. A test should check that the constants equal 130, 131 and 151 and that a denied camera or mic permission still uploads the same code as before.